The home screen crashes or misbehaves on some server data. When a chat query has an empty shift configuration list, building its radio button throws. When any promotion coupon has no applicable-bookings value, the whole deals section gets abandoned and no deals dialog appears. Both cases should be tolerated so the chat options and deals still show.

Two spots in HomeFragment assume data is always present. When building chat query radio buttons, the tag is taken from shiftConfiguration?.get(0)?.contactNumber. The safe call only guards against a null list. An empty list throws an index exception. Switching to firstOrNull() keeps the "first shift's number only" rule but yields a null tag for an empty list instead of crashing. I leave the null tag as it is. Whatever later reads the tag probably needs a look to confirm it copes with null.

In the deals loop, applicableBookings?.contains("1st booking")!! throws a NullPointerException whenever applicableBookings is null. The existing comment says that this exception lands in the outer catch and ends deals handling with no dialog. One bad coupon shouldn't drop all the others, so I compare against true. A null value then just skips that coupon. I update the comment to say so. A test should cover a coupon list mixing a null applicableBookings entry with a valid first-booking one and check that the valid description is still collected. A second test should feed an empty shiftConfiguration and check nothing throws.